The generated label routines in this routine and its sibling routines signal "finished normally, no jump" with a bare -1. Every label returns it, every caller compares against it, and `_Sys_ReturnTo` is set to it. A reader can't tell this -1 apart from other -1s in the same code, such as the field-position argument passed to `set`. Some classes already use a named code for the exit case. The normal-return sentinel should be equally self-describing and defined in one place. Runtime behaviour must not change.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_PROCESS`, storing each result in `_Sys_PostGlobus`. If the result is anything other than -1, it returns that value at once. Otherwise it sets `_Sys_ReturnTo` to -1 and returns -1. Every other label follows the same shape. These include `lbl_TEST_AGAINST_THIS_BLACKLIST` with its six `lbl_RAISE_VIOLATION_OVERRIDE` calls, `lbl_GET_NEXT_ID_FOR_BLACKLIST_REPORT` with its four nested calls, and the common save, set and restore labels. Each ends by writing -1 to `_Sys_ReturnTo` and returning -1. The literal carries the whole protocol: -1 means "carry on", and any other value is a target passed up to the caller.

The problem is readability and consistency, not a wrong result. The same literal -1 also appears as an ordinary value. In the WHEREAMI class, `Integer.valueOf(-1)` is passed to `set` as a position argument. A reader or a search tool can't tell the two meanings apart. The runtime already uses `LABEL_EXIT` for the -3 exit state in some classes. The "no jump" state deserves a name of the same kind, `LABEL_NULL`, on the `jRunTime` base class.

I'll replace the literal in exactly three roles: the `!= -1` test after each label call, the `_Sys_ReturnTo = -1` assignment, and the `return (-1)` at each label's end. I'm not adding a helper such as a `callLabel` wrapper that hides the check. That would change the visible shape the `_l(n, 180)` / `_l(n, 257)` markers sit beside. It would also be a larger edit across many generated-style classes. A constant swap keeps the control flow identical, line for line.

The main edge case is getting the value right. Comments in the sibling classes still describe the sentinel as -1. They say invoke treats codes above 0 as labels to call, and that -3 is the exit state. So `LABEL_NULL` must equal -1 exactly. I need to check its definition in `jRunTime` before relying on it. I also must not touch the other -1s. `Integer.valueOf(-1)` in `set(_YID_LIST, ...)` is an append position, not a label code, and has to stay a literal. The -3 assignments in the `checkCallStack` catch blocks are a separate exit path. In the classes that already have `LABEL_EXIT`, only the `setStateSubroutine` argument moves to the named constant. In E_MB_CNT_PEND_ACTIVITY, `label_` was already `LABEL_EXIT`, and `_localResult_ = -3` is out of scope for this sweep. In E_MB_COMPLETION_DATE, `label=-3` and `_nextBlock=-3` also stay as literals, so they are not left matching `LABEL_EXIT`.

The same replacement has to go through every class built on this label protocol, not just this one. That includes E_MB_CNT_PEND_PROCESS, V_PW_DEFAULT_DEPOSIT_PRODUCT, E_MB_COMPLETION_DATE, E_MB_PW_WHEREAMI, E_MB_PW_VIEW_ACTIVITY_PROGRESS and E_MB_CNT_PEND_ACTIVITY. Otherwise the codebase would mix both spellings of one sentinel. Formatting differs between these classes: tabs versus spaces, braces versus single-line `if`, and `return -1` versus `return (-1)`. I'll keep each file's own style and change only the token.

For tests, the behaviour to pin down is that nothing moves. Running this class's `main` should still run `lbl_INITIALISE` and then `lbl_PROCESS` when both fall through, and still end with `_Sys_ReturnTo` equal to -1. A label that returns a value other than the sentinel should still short-circuit `main`, with that value passed up unchanged. `lbl_GET_NEXT_ID_FOR_BLACKLIST_REPORT` should still run save, set, get-next-id and restore in order. A simple assertion that `LABEL_NULL == -1` also guards the runtime contract against a later edit of the constant.